The unit and squad code is hard to follow because several names say something other than what they hold. Unit.cellSize is really an attack reach in pixels, Unit.direction is really a formation slot index, and the squad's selected flag really means the squad is ready to go for buildings. pathTo names its pixel parameters as tiles, and some comments still speak of mass and weight where the code uses strength. I want names and comments that match what the code does, with no change in behaviour, so that the retreat, pathing and attack logic can be read and worked on safely.

Unit has a field cellSize = 65, and its only use is to compute range as its own square, 4225. range is compared against dx*dx + dy*dy, so cellSize is really how far the unit reaches in pixels. The field direction is set in placeAt and used only as an index into UnitGroup.SLOT_OFFSETS. UnitGroup also uses it to clear slotUsed, and GameState passes it back into placeAt. So it is a slot number, not a heading. The squad's selected flag starts false. startPath clears it, followPath sets it when a route ends, and ScriptRunner sets it when a group is told to attack. While it is false, update calls pathTo toward the squad target. Once it is true, there is no path and the unit is not busy, the unit heads for a building. It has nothing to do with the player selecting anything.

I am going with plain renames: cellSize becomes reach, direction becomes slot, and selected becomes ready. I considered adding explanatory comments and keeping the old names, but every call site would still mislead the reader, and UnitGroup already calls this same index "slot" in replaceUnit. Renaming the flag means touching UnitGroup, ScriptRunner and GameState at the same time, because they read or write selected and direction directly. I also still need to search the project for any other readers of these fields. Since they are package-visible or public fields, the compiler will catch any that I miss.

The documentation of pathTo admits that its parameters are pixels despite being called tileX and tileY, so I am renaming them px and py. The current body also copies tileX + offsetX into startX and then back into tileX. I want to fold that into one assignment, (short)(px + offsetX), which truncates to short exactly as before. The subtle part is the later check for "same cell as the unit". That check divides the parameter by 16, and in the solid branch the parameter has already been reassigned, so the check sees the adjusted point. Reusing px keeps exactly that, so no result changes. The halving loop and its break when both steps are zero stay as they are.

There are also leftovers to clean. Unit extends PlacedUnit, so the many ((PlacedUnit) x).x casts on Unit values are redundant. The same holds for Building, and for this.target, probably, as long as their declared types expose x and y. I need to check that before dropping those casts, and the compiler will tell me if I am wrong. The same casts go in UnitGroup's addEntity and addEffect calls. An int named extra in the attack code is declared and never read, so it goes. The comment before the load formula talks about totalMass and weight, but the code computes load from strength and maxStrength, and the damage doc and a UnitGroup comment have the same drift. I am rewriting those to name the real fields.

For consistency I am also giving updateUnits' parameters the names tick-related names now, dt and moving, in place of the generic time, value and enabled. These are only names, and the tick call passes them through unchanged.

A test should pin down behaviour, not names. With the default reach, range must still come out as 4225. placeAt should give the same offsetX and offsetY, including the negative fold, so an offset of -10 gives 14. pathTo should pick the same destination cell both for a solid target that needs halving and for a target in the unit's own cell. The ready flag should be false after startPath, true after a non-looping route finishes, and true after a ScriptRunner attack. Compiling the whole project is the main guard against a reference I have missed.